The callback that saves the loaded bitmap to a file for the photo editing screen and then hides the progress layout still implements the unclear `k0.LoadCallback` interface. It needs to become a standard Glide request listener, so the editor's image loads go through Glide's public API the same way the rest of the app's load callbacks are moving.

Today `BitmapLoadCallback` implements `k0.LoadCallback<Bitmap>`. Its `onLoaded` calls `editor.saveBitmap(bitmap, file)`, prints the stack trace of any `IOException`, and hides `editor.binding.progressLayout`. `onReset` does nothing. The name `k0` is unclear. Other load callbacks in the project are being rewritten against Glide's `RequestListener` and `CustomTarget`, so this one should follow the same pattern. I'll implement `RequestListener<Bitmap>` and keep the class name so existing call sites don't need renaming. The body of `onResourceReady` stays as it is.

Both methods return false, so Glide still delivers the resource to the target and still handles failures itself. The listener only observes. One edge case remains: `onLoadFailed` does nothing, so after a failed load the progress layout stays visible. The old `onReset` also did nothing, but it is not the same event, so this behaviour is worth noting. The place in `ProPhotoEditing` where this object is passed to a loader probably needs to change to `.listener(...)` on a Glide request, and I still need to check that. A test should confirm that a successful load writes the file and hides the progress layout.